When a player saves a score under a name that is already on the leaderboard, the score gets stored under a time-suffixed key, and the rank reported back never finds it. The reported rank should be the position of the entry just saved.

Today the method reads the map and starts `x` at 10. It walks the sorted `newinfoIds` list and takes the last 0-based index whose key equals `name` and whose value equals `mark`. On save, the entry is probably put under `mapname`. That variable starts as the empty string and is probably given a time suffix when `name` is already taken. A suffixed key can never equal `name`, so the loop misses it and `x` keeps its initial 10. That is most likely a wrong or "not ranked" answer for a score that was really stored.

The fix is to make the loop compare against the key actually used, `mapname`. I also start `mapname` as `name` rather than "". Otherwise the unsuffixed case, and the path where `isSave` is false and `mapname` may never be set, would compare against an empty key and stop matching too. Comparing on `name` plus a prefix test would be fuzzier and could hit an older entry. A test should save a score for a new name and for a repeated name, and check that each returns the index of the entry just put.